The app calls toast helpers from the vanchu common UI library under several different names: ToastHelper, ToastUtils, Tip and Vs. This H5 web view client still uses ToastHelper. Error toasts should go through one consistent toast entry point, so that the code compiles against the library and the network-error messages still appear.

When the page fails to load, H5WebViewClient hides activity.webView. It then shows a toast picked by errorCode: one message for ERROR_CONNECT, one for ERROR_HOST_LOOKUP, and a generic network message for anything else. After that it calls super.onReceivedError. The toast comes from com.vanchu.libs.common.ui.ToastHelper. Other callers in the project are moving to ToastUtil in the same package, including LinkHandler, which uses ToastHelper today, MainActivity with ToastUtils, and PeriodDetailActivity with Tip. If this class keeps ToastHelper, it is probably left pointing at a name the rest of the code no longer uses.

The fix is a plain rename of the import and the three show calls. The arguments stay the same, show(activity, message), and each Chinese message keeps its exact text. The Logger import already comes from com.vanchu.libs.common.util, so it needs no change. I should still check that ToastUtil.show takes the same context and string arguments. A quick manual check is enough: trigger a host-lookup failure and a connect failure, and confirm the matching toast appears and the webView goes GONE.